Visibility in ViewStateObserver and the other view code is set with bare integers (0, 4, 8), and comments have to explain what they mean. These values should be written with the named Android visibility constants so the intent reads directly. Behaviour must not change.

In ViewStateObserver.onChanged, the local visibility starts at 0. It is changed to 4 only when copyButtonDto, webLinkButtonDto and voucherButtonDto are all null, and the result is passed to frameLayout.setVisibility. The numbers are right, since 0 is View.VISIBLE and 4 is View.INVISIBLE, but readers depend on the nearby comment to know that. I import android.view.View and replace the literals with View.VISIBLE and View.INVISIBLE. The constants are compile-time ints with the same values, so the condition and the resulting visibility stay exactly as they are. INVISIBLE is intentional and should not become GONE, because the container has to keep its layout space.

The same literals appear in FragmentEventObserver, UserAvatarItem, UpdateDialogHelper, ActionObserver, ShowContentRunnable, ViewUpdateTask, ResultHandler and DashboardLocationListener. Each one needs the same swap, plus the View import where it is missing. No new test is needed. The frame should stay invisible but still take space when all three buttons are absent.